Importing an archive with the OVERWRITE duplicate mode over an existing catalog does not reliably leave the catalog a caller already holds with the archive's content. A folder added after export may survive, or the held catalog may show stale content. After an overwrite import, the existing catalog (same identity) should match the exported tree exactly, so code holding it sees what was imported.

Today the round-trip test exports the Team catalog and the myfiles connection. It imports them back with ERROR, IGNORE and OVERWRITE, then checks the result by listing catalogs again with `session.listCatalogs(3, true)` and taking the first one. That check is weak in two ways. A re-listed catalog can look right even if overwrite created a fresh catalog and left the held `team` object stale. And since nothing changed between export and import, an overwrite that merges instead of replacing would pass unnoticed. The later `session.deleteCatalog(team.getId())` also assumes `team`'s id is still the live catalog, so the catalog probably has to be overwritten in place rather than deleted and recreated under a new id.

The catalog import path for OVERWRITE probably needs to replace the existing catalog's content on that same catalog. Anything not in the archive, such as a folder added after export, should be removed. The test should add an "Extra" folder to `team` and flush changes so the import sees it. ERROR and IGNORE should keep their current results. After OVERWRITE, `tree(team, session)` should equal `teamTree`, which pins down both that the extra folder is dropped and that the held catalog reflects the import.